When the earbuds report no usable battery level for either bud, the home screen's earbud battery area can keep showing stale values or icons from an earlier update. Each possible battery state needs to leave the display in a defined, clean state. In this no-data case the battery area should be hidden.

In HomeActivity, the earbud battery update works through a chain of branches. Depending on which side's reading is present, it shows the primary and secondary battery texts and charging icons, and it sets the content description on mViewEarbudsBatteryFocus. The right-only branch hides the secondary text and uses the remaining_battery_right_only string. The inner chain has no final else, though. When none of its conditions match, which probably means neither bud reports a valid level, no view is touched. Whatever an earlier call left visible stays on screen.

The outer else already hides mBatteryEarbudsLayout. I'll give the inner chain its own else that does the same. It will set mBatteryEarbudsLayout, both charging images and both battery texts to GONE (8). A full reset suits this case better than tweaking single views, because there is nothing valid left to show. I'm unsure whether the outer else also resets the content description on the focus view. I need to check that and match it if it does. A test should move from a valid left/right reading to one with no valid reading and assert that the layout and all four child views are gone.